Pressing Done, Next or Enter in the new-line input of the note checklist does not add a line. The submit listener still targets a generic prompt type, not the checklist's new-line row. Enter from the keyboard should add the trimmed text as a new line, the same way typing a line break or leaving the field already does.

Today EditorSubmitListener holds a TextInputPrompt and, on IME_ACTION_DONE, IME_ACTION_NEXT or an Enter key-down, calls host.onSubmit with the text from binding.input passed through pf1.p0. The checklist's new-line row is now NewLineViewHolder, whose input is binding.queue and whose entry point is submitTitle. The newline watcher and the focus handler already reach that row, and the watcher submits through it. So I retype the host field and constructor parameter to NewLineViewHolder and route the action through submitTitle. I read from binding.queue, trimmed with StringExtKt.trim, and replace the unclear pf1.p0 call with that trim.

submitTitle trims again and ignores blank text. It sets pendingFocusPosition to one past the list size so focus stays on the row, calls host.invoke with the adapter's new-line mode, and clears the input. The listener still returns true whether or not anything was added, so the action is always consumed. Whatever constructs EditorSubmitListener probably needs a look so it passes the holder. A test should check that Done with "  milk " adds "milk" at the end, that Done with blank input adds nothing, and that an Enter key-up is not treated as a submit.